The GraphQL query class for ranks (GlRanksQuery) takes its Apollo and okio runtime types from the package `o`, under names such as `ComponentActivity$1`, `ComponentActivity$2$1`, `onStateChanged` and `saveState`. These names have nothing to do with GraphQL. It is unclear which library types they are, so the class is hard to read and may not build against the Apollo runtime the project uses. The class should point at the real Apollo and okio types. Variables marshalling, response mapping and parsing must behave exactly as they do now.

GlRanksQuery is a normal Apollo query class. Its variables class writes `channelUrl` through a marshaller. `responseFieldMapper()` and each nested `Mapper()` build `Data`, `GlBand`, `GlRank`, `GlPotAmountInfo`, `CurrentPot` and `AmountWon` from a reader, and each nested type has its own `marshaller()` that writes fields back. All of this is typed against fifteen imports from `o`. Three of them are used with backticked names in signatures: `ComponentActivity$1` as the variables marshaller, `ComponentActivity$2$1` as the response writer and `ComponentActivity$2$2<T>` as the field mapper. The other twelve carry lifecycle-style names such as `onStateChanged` for the reader and `onLaunch` for the response marshaller. It is unclear what `o` actually resolves to.

The cause is that the import block does not name the library. The fix belongs there, not in the bodies. Reading how each name is used tells me what it has to be. `marshal(writer: setContentView)` inside a variables marshaller means InputFieldWriter. `map(responseReader: onStateChanged)` means ResponseReader. `parse(source: getDateTime, scalarTypeAdapters: removeOnContextAvailableListener): onCreate<Data>` means BufferedSource, ScalarTypeAdapters and Response. `saveState` is SimpleOperationResponseParser. `onBackPressed.values` is the Operation data interface. `onLaunch` is ResponseFieldMarshaller. `onRetainNonConfigurationInstance` is OperationName. The remaining three are okio.Buffer, OperationRequestBodyComposer and QueryDocumentMinifier.

I could rename every use site to its real type name, but that touches nearly every method in the class and in every sibling class that shares this import block. I could also keep `o` and add typealiases there, but that keeps the unclear package as the thing everything depends on. Instead I use Kotlin import aliases: `import com.apollographql.apollo.api.internal.ResponseReader as onStateChanged` and so on. The bodies then compile against the real types without textual churn. The three backticked names are the exception. They sit only in signatures and object-expression supertypes, and backticked dollar names read worst, so I import InputFieldMarshaller, ResponseWriter and ResponseFieldMapper by their own names and change those uses directly. That covers the variables `marshaller()`, `responseFieldMapper()`, every nested `Mapper()` (including the one for GlPotAmountInfo that wraps across two lines) and every `marshal(writer: ...)` in the nested marshallers.

Some member calls still use names I can't vouch for. Examples are `writer.Instrument`, `writer.InstrumentAction`, `writer.`$values``, `ResponseField.values`, `ResponseField.`HaptikSDK$a`` and `ResponseField.`ah$b``. Fixing the imports does not prove these resolve against the real ResponseWriter, InputFieldWriter and ResponseField APIs, so they still need a look before I call the file clean. Unused aliases such as `getAttributeDouble` or `startIntentSenderForResult` are harmless, but I keep them so the import block matches its siblings.

The same block appears in other generated operations: UnblockMutation, UpdateUserStatusMutation and a subscription in the bayonet package. Those get the identical mapping. UpdateUserStatusMutation also uses `onActivityResult`, which maps to Apollo's Input. The bayonet file keeps its imports of `o.PopupWindowCompat` and `o.`TextViewKt$addTextChangedListener$3``, because those are not part of this runtime set. Any further files importing the same `o` names need the same treatment, and I should grep for them.

A test should pin down behaviour, not names. The class should compile against the Apollo runtime. Variables marshalling should write `channelUrl` under that key. A sample ranks JSON should parse through `parse(source, scalarTypeAdapters)` into a `Data` with a populated `glBand`, `glRanks` and the nested pot amounts. Writing `Data` back through its marshaller and mapping it again should give an equal object. Null `glBand`, null list entries and a missing `glPotAmountInfo` should each be covered, since those fields are nullable.